The date-parsing expression function is hard to read and maintain. It is written against date types, formatters and an exception whose names are unclear single letters and numbered suffixes, so nobody can tell at a glance which input formats it accepts. It also relies on a date formatter from the old date-modifier code, not the expression engine's own date helpers. I want it written in terms of the standard ThreeTen backport date types and ISO formatters, and tied to the engine's formatter. Parsing results must not change: the same formats are tried in the same order.

Today ParseDateFunction takes its first argument as a String; anything else leaves the result null. For a string, it runs a nested chain of parse attempts. Each attempt calls a formatter field with a type literal and a query. The formatter fields are unclearly named members such as v0.d.a.u.b_2.e_4. The queries are constants such as v0.d.a.j.g. Every failure is caught as v0.d.a.u.e_2 and passes to the next attempt. The first five successes go through context.dateFormatter.toZoned. The last attempt parses straight to the result type v0.d.a.s. If every attempt fails, the result stays null.

The names make this code impossible to review. I can map them from how they are used elsewhere. The setter converter treats v0.d.a.s as ZonedDateTime, j as OffsetDateTime, k as OffsetTime, f as LocalDateTime, e_2 as LocalDate and g as LocalTime. The caught exception is DateTimeParseException. The formatter fields probably match ISO_OFFSET_DATE_TIME, ISO_OFFSET_TIME, ISO_LOCAL_DATE_TIME, ISO_LOCAL_DATE, ISO_LOCAL_TIME and ISO_ZONED_DATE_TIME, in the order each type is paired with them. So I rewrite each attempt as DateTimeFormatter.ISO_X.parse(value, Type.FROM) and catch DateTimeParseException. The formatter import moves to the expression engine's DateFormatter. Its toZoned accepts any TemporalAccessor and handles each of these types.

I could fold the chain into a single parseBest call or a loop over formatter/query pairs. That would be tidier, but it risks changing which format wins for an ambiguous string. It would also change how the last attempt skips toZoned. For now I keep the nested try chain and its order exactly, so behaviour stays identical and only naming changes. The final attempt still assigns the parsed ZonedDateTime as is, with no zone conversion. The existing comment describes that, and I leave it alone here.

Edge cases follow the order. A date-time string with an offset matches the first attempt and is moved to the formatter's zone at the same instant. A bare time lands on today's date in that zone. A bare date becomes the start of its day. A string carrying a bracketed region ID probably fails the offset formatter because of the unparsed trailing text, and only the last attempt handles it. Garbage input and non-string input both leave result null. Beyond this function, context.dateFormatter must now be the engine's DateFormatter. Any other callers of the old app.date.modifier.DateFormatter still need a look, as do the setter converter and the template date functions that change alongside.

A test should pin one input per format and check the resulting ZonedDateTime against a formatter built with a fixed zone ID. That covers offset date-time, offset time, local date-time, local date, local time and zoned date-time with a region. It should also check that an unparseable string and a non-string argument yield null.